The perspective guide builds its drag, tap and rotation handlers through factory helpers whose names do not match what they produce, and it reaches into an oddly named utility for its "are these points close" check. The guide should call helpers named for what they do, with behaviour unchanged.

Today the perspective extension builds its point-drag handler with `tapGesture$default` and its point-tap handler with `longPressGesture`. It builds the mode-One rotation handle with `pressGesture$default`. It imports `c_2` straight from `com.bumptech.glide`, probably for a proximity test. Reading that code, nothing tells you a "tap" helper makes the drag handler. I don't want to rename the existing factory methods, because other callers probably depend on them and renaming risks breaking them. Instead I'll add thin static entry points to `GestureFactory`, named for the handler each one builds, that forward their arguments unchanged. I'll also add `isNear`, which wraps `c_2.w(a, b)`.

Each wrapper must pass its arguments in the same order, including the trailing `defaults` int (33 at the drag call site). That way the handlers are identical to the ones built today. The extension's call sites then switch to the new names. The companion changes give `SizeUtils.scale`, `PointUtils.coerceIn` and `TouchUtils` the same treatment. A test should check that each wrapper returns a handler that behaves the same as one from the underlying method, and that `isNear` agrees with `c_2.w`.